The action dispatcher reaches into members that are unclear and not part of any stable API. It reads single-letter fields and calls single-letter methods on the fragment manager. It also uses view-binding and activity members whose names no longer match their owners: the drag-track answer's track view, the in-call screen's root view, and the list screen's update-flow flag. The code should use the public, documented accessors so it builds against the current classes. Back navigation, the returned views and the update-flow branch must behave exactly as they do now.

Case 5 returns a view from the drag-track answer's binding through a field called `dragTrack`, and case 7 returns `content` from the in-call binding. The back handler checks `getSupportFragmentManager().K`, compares `G()` against zero, and pops by calling `x(fragmentManager.new o(-1, 0), false)`. The legal-documents branch reads `listActivity.isUpdate` as a field. The back handler's names are unclear internal members of the fragment library. The others are probably stale names for members that the binding and activity classes now expose as the `track` view, the binding's root, and an `isUpdate()` accessor. I still need to confirm each of those against the owning classes.

For the fragment manager, the intent is plain from the comment and the surrounding logic. The flag is whether state has been saved, `G()` is the back-stack entry count, and the enqueued operation pops the top entry with no name or flags and without allowing state loss. `isStateSaved()`, `getBackStackEntryCount()` and `popBackStack()` express the same thing through the public API. Keeping the underlying enqueue call with a hand-built pop operation would tie us to internals again. The order of the checks matters: `popBackStack()` refuses to run after state is saved, and the `isStateSaved()` branch, which finishes the activity, comes first and guards against that. For case 7, `getRoot()` is right only if `content` was the root view of the layout. I want to confirm that, or else reference the correct child.

A test should cover three cases. A back press with one or more back-stack entries pops exactly one entry and hides `toolbarRating`. A back press after state is saved finishes the activity. In the update flow, the withdraw-and-close path runs, and otherwise only the screen closes.